The JavaScript bridge code calls cryptically named members: `handler.a(...)` to return results, `view.a(...)` to run script, and `webView.b` to register interfaces. This makes the bridge hard to read and maintain. The bridge's completion, script-evaluation and namespace-registration members should have descriptive names, and every caller should use them.

Today each bridge method in JsBridge, such as the jumpTo handler and testAsync, passes its response back to the page through `CompletionHandler.a`. JsCallHandler does the same, DownloadNotifier pushes messages with `view.a`, and VdiFragment registers the JsBridge instance through `webView.b.put("", jsHandler)`. None of these names says what it does. I am renaming them to `complete`, `evaluateJavascript` and `javaScriptNamespaceInterfaces`. I am not adding wrapper aliases beside the old names, because that would keep two spellings of the same operation alive.

This is a pure rename. Response payloads, error codes like -61301, and control flow all stay as they are. The CompletionHandler interface and the WebView subclass have to be renamed in the same step, or nothing compiles. I still need to search for any remaining `.a(` or `.b` callers, and any reflection or keep rules that refer to the old member names. A quick check should confirm that testAsync still returns "[testAsync result]:" plus its argument.